The code that turns a token response into a row of the token table is currently a public helper that anything in the project can call. Because of that, other code can build token rows on its own and skip the data source's insert and logging. We want the data source to be the only place that builds and inserts a service-token row, so the row layout has one owner. Callers elsewhere should save tokens through the token-verification layer rather than assembling rows themselves. The stored columns and values must stay exactly as they are now.

Today `saveServiceToken` delegates row building to `tokenValues`, a function in the companion object of `AuthDbDataSource`. That function takes `gson`, the request params and the response. Inside `with(requestParamsInternal)` it fills a `ContentValues` with userId, authDomain, storeUrl, isActiveUser and isActiveStore set to "1", service from `servicerootHint`, oldAuthDomain from a nullable `oldAuthChallenge`, tokenType code, realm, the challenge as JSON and the response as JSON. `saveServiceToken` then inserts the result into `TokenContentProvider.TOKENS_URI` and logs the realm with the last path segment of the returned uri. The companion function has no visibility modifier, so it is public, and its doc comment says the row is laid out "as this app and the trusted apps store it". That suggests other code probably reuses it to build rows by hand.

I will move the body into `saveServiceToken` and delete the companion object. Making the function private would also stop outside callers. But it has only one caller, and folding it in keeps the row layout, the insert and the log together in one method that subclasses already override through the `open` class. The values must not change. oldAuthDomain must still be stored as null when there is no previous challenge. Both active flags must stay the string "1", and the log must still report `authChallenge.realm`. The instance `gson` field replaces the parameter, so the JSON output should match.

Any callers of `AuthDbDataSource.tokenValues` elsewhere will stop compiling. I still need to search the project for them. The `TokenVerifier` interface gains a save method that takes the request params and the token response, and that is probably where those callers should go. Its implementations need to provide it. `TokenPostService` also moves to a non-null `buildContentValues(tokenArray)` and guards the null case in `prepareInsert`/`prepareUpdate`, and its `AppStateManager` import changes package. Subclasses that override `buildContentValues` need their signatures updated. The `Gson` import in this file may become unused if nothing else here names the type, so that needs a check.

A test should call `saveServiceToken` with a mocked content resolver. It should capture the `ContentValues` passed to insert and check every column name and value: both active flags set to "1", oldAuthDomain null when `oldAuthChallenge` is null and set otherwise, and challenge and data equal to the gson serialisations. It should also confirm the insert targets `TOKENS_URI`. A second case should cover a null returned uri so the log path does not throw.